The DI wiring for the dynamic filters screen passes arguments under names that no longer match the constructors and factory functions it calls. Other feature modules use a shared vocabulary: presentable, navigation, viewCoroutineScope, baseAnalytics, and use-case names that match their types. This file still uses the old per-feature names. The scoped setup for this screen should line up with that convention so the module compiles and reads like its siblings. Screen behaviour, the dependencies resolved, and the vin taken from the fragment arguments should all stay as they are.

Right now this file builds DynamicFiltersAnalytics with a screenEventTracker argument. It gets the view data mapper from DynamicFiltersContract.DEFAULT.create(viewModelScope = ...). It calls DynamicFiltersView.create with viewDataMapper, backNavigation, coroutineScope, getSelectedDynamicFiltersUseCase, saveSelectedDynamicFiltersUseCase and getUserStateUseCase. The sibling modules that change alongside it use a different set of names. The other dynamic filters module calls DynamicFiltersView.create with presentable, navigation, viewCoroutineScope, getDynamicFiltersSelectionUseCase, saveDynamicFiltersSelectionUseCase and getFenriTixUserStateUseCase. The analytics classes in those modules take baseAnalytics. So this file has fallen behind the callee signatures, and its named arguments no longer resolve.

My fix is to rename the named arguments and change the view data mapper call. I keep every resolved type the same: ScreenEventTracker, FilterBackNavigation, CoroutineScope and the use cases. resolvePresentable() still supplies the presentable, and the vin still comes from DynamicFiltersFragment.vinFromArguments on the fragment's arguments. For the mapper I call DynamicFiltersContract.create(coroutineScope) with a positional argument, instead of going through DEFAULT. That assumes the contract exposes create directly at that level, which I still need to confirm. I won't add any default-argument shims or overloads that keep the old names. Having two spellings would defeat the point of one shared vocabulary.

The type-to-name pairing is easy to get wrong, so I check it. GetDynamicFiltersSelectionUseCase goes to getDynamicFiltersSelectionUseCase, and GetFenriTixUserStateUseCase goes to getFenriTixUserStateUseCase. Both match the sibling module. Any other callers of DynamicFiltersView.create or DynamicFiltersAnalytics probably need the same renames and still need a look. A test should resolve the scope and confirm the orchestrator is built from the expected dependencies, including the vin taken from the fragment arguments.